The lambda in StringValuedInheritableEnumInitializer's startup loop names each element "children", even though it holds a single subtype class. That makes the code read wrong. The loop is a small piece of code that matters at startup, so its naming should say what it holds, with behaviour left exactly as it is. This sits alongside similar small readability cleanups elsewhere.

In afterPropertiesSet, the code asks Reflections, scoped to "nc", for every subtype of StringValuedInheritableEnum. It then calls Class.forName on each one's name so that its static initializers run. A ClassNotFoundException is printed, and startup goes on with the rest. The lambda parameter is called "children", but each call receives exactly one Class object. A reader could easily think it is iterating over a collection inside the lambda. I'm renaming it to "child" inside the lambda. The set variable, stringValueInheritableChildren, keeps its plural name because it really is a collection.

This is purely a rename. The one-argument Class.forName call and the print-and-continue handling of failures stay as they are, and the comments describing them stay too. No other code refers to a lambda-local name, so nothing else has to change. No new test is needed beyond the existing startup behaviour still compiling and loading the subtypes.